The welcome-screen adapter keeps its Context in a field named mContent. That name is a typo, and it reads as if the field holds page content rather than an Android Context. Anyone reading or changing the adapter has to stop and work out what the field really is. Please give the field its proper name so the code says what it means. Behaviour must stay exactly the same: image loading, the first-page placeholder, and the click-through to the jump URL.

WelcomeAdapter stores the Context from its constructor in a private field called mContent. Four places use it. onCreateViewHolder passes it to LayoutInflater.from to inflate R.layout.item_welcome. Both Glide.with calls in the bind path use it: the position 0 branch with the welcome_bg placeholder and the plain branch for later pages. The click listener uses it for startActivity with an ACTION_VIEW intent built from mResultModel.getJumpUrl(). The field holds nothing but that Context, so the only problem is the name. mContent reads like "content" and invites confusion with mResultModel, which is the actual content.

I'm renaming the field to mContext, the usual Android convention, and updating all four uses in one pass. I'm not adding a getter or switching to parent.getContext() or itemView.getContext(). Those would change where the context comes from, and this task is only about the name. Because the field is private, nothing outside the class can reference it, and no other file needs to change. The constructor signature stays the same, so callers are unaffected. I need to make sure no mContent reference is left behind, which compiling will catch. A test doesn't add much here. If one exists, it should confirm that an item still inflates, that the first page still gets the placeholder, and that a click with a non-empty jump URL still starts an ACTION_VIEW activity while an empty one does nothing.